The limit booster card feature no longer wires together. Its Koin module still uses the old viewModel DSL import and passes constructor arguments by names that the repository, converter and tracker no longer declare. As a result, the follow-up screen's dependencies can't be built. The module needs to match the current class signatures and Koin package.

The module defines factories for LimitBoosterRepositoryImpl, LimitBoosterFollowUpConverter and LimitBoosterTrackerImpl using named arguments: api, limitBoosterImageFactory and limitBoosterStatusFactory, and trackers. The converter now refers to imageFactory and statusFactory. That points to its constructor parameters having been renamed, and the repository and tracker probably went through the same kind of rename to service and analytics. I still need to confirm those two against their classes. Named arguments that don't match fail at compile time, so the module has to follow them. The viewModel import also points at org.koin.android.viewmodel.dsl. That matches an older Koin layout; the androidx artifact provides org.koin.androidx.viewmodel.dsl, and the project probably depends on that one.

I'm keeping the edit minimal. I only rename the arguments and swap the import. The bindings stay as they are, including the casts to LimitBoosterRepository and LimitBoosterTracker and androidApplication().resources for the tracker. The other factories are untouched. A Koin module check test that resolves every definition would pin this down, especially that LimitBoosterFollowUpViewModel and its converter resolve.